The code uses several different types for the coroutine scope. Case 0 in MusicUiAction, and several callbacks and coroutine classes, cast to or store a project-local `CoroutineScopeHolder` or other scope types. The wanted outcome is one standard kotlinx coroutine scope type everywhere, so that scopes pass through `Launcher.launch` and constructors without mismatched casts.

Right now MusicUiAction handles kind 0 by unboxing the index and building a ScrollTask from the list scroll state and the list. It then passes `primary`, cast to `scopes.CoroutineScopeHolder`, to `Launcher.launch` with mode 3. The same holder type also appears in TaskLaunchAction, SignUpAction and SwipeGestureHandler, both in their fields and in their constructors. The coroutine `h` methods cast their first argument to yet another scope type. If the caller hands over the standard scope, these casts either fail or force wrappers, so I am moving everything to `kotlinx.coroutines.CoroutineScope`.

Here only the import and the cast change. The index handling, the ScrollTask arguments and the launch flags stay as they are. `Launcher.launch` probably needs its parameter type to match, and I should check that. Any code that still builds a `CoroutineScopeHolder` and passes it in as `primary` also needs a look. SignUpAction would end up importing the same class twice, so I should tidy that. A test should check that kind 0 launches the scroll with a real CoroutineScope, with no ClassCastException, and still returns `done` right away.